The game detail gift/rebate binding does not match its layout or view model. Its view fields carry names that do not match the views they drive, so the generated base binding and this class disagree. Several clicks also call the wrong view-model action: the server, notice, rebate and feedback entries open the wrong pages, and the receive control does something unrelated. The screenshot strip and the tag row are bound through ambiguous overloaded helpers. Each view should be bound by its real name, and each click should reach the action it is labelled with.

Right now the binding's constructor clears tags on a set of views, then `executeBindings` pushes text, drawables, fold state, visibility and click listeners into them. The field names it uses are `count`, `desc`, `guessLikeTxt`, `splitUpgradeDetails`, `upgradeSynopsisLayout`, `msplitUpgradeName`, `rebateTxt`, `action`, `tip`, `science`, `scrollPanel`, `seriesRecyclerView` and `upgradeLayout`. Most of these say nothing about what the view shows. The feature toggle is `count`, the notice toggle is `splitUpgradeDetails`, and the rebate text is `science`. The base binding's fields need to line up with the layout ids, so I am renaming them all to what the views actually are: `countText`, `descText`, `timeText`, `priceText`, `bannerText`, `statusText`, `moreText`, `actionButton`, `tipText` and `summaryText`. The containers become `leftPanel`, `scrollPanel` and `rightPanel`.

The container change is more than a rename. Today `GameDetailViewModel.bind` is overloaded, taking (panel, thumbs, screen) for screenshots and (panel, referenceCategory) for tags. The overload resolution hides which view gets what. The screenshots currently land on `scrollPanel`, and the reference-category visibility lands on `seriesRecyclerView`. In the new layout the screenshots go into `leftPanel` and the tags into `rightPanel`. `scrollPanel` becomes the view whose visibility follows `hasReferenceCategory`. I am using separately named helpers instead of keeping the overloads, so a call site says what it binds. The tag clearing in the constructor has to include `leftPanel` and `rightPanel`, otherwise they would still look like unbound layout entries.

The click wiring is the real bug. The listener next to `GiftActionListener` calls `openNotice` where the server list is meant. The one before `ToggleFeatureListener` calls `openRebateRule` instead of opening the notice list. The one before `OpenPageListener` opens the server list instead of the rebate page. `OpenPageListener` calls `openGiftList` instead of `openFeedback`. The listener before `ToggleDetailListener` calls `reloadTheme` instead of `receiveGift()`. The gift callback that reads `viewModel.gift` currently calls `receiveGift` with the gift, but it should open the gift detail. Each listener keeps its class and the view it is attached to; only the target method changes. The view-model methods with these names still need checking on the view model itself.

Several things stay as they are. The dirty-flag masks and the branch structure do not move. Expanded still picks the first text and drawable and collapsed the second. `setIsFolded` still follows the expanded flag directly, for `descText`, `bannerText` and `summaryText` alike. When no view model is set, every listener stays null and the views lose their click handler, as before. The `(View)` cast on the action button stays so the View overload of `setVisibleOrGone` is picked. `summaryText` still gets its text from `rebate` even while `showRebate` hides it.

Other code has to follow these renames. The base `GiftPanelBinding` has to declare the new field names, and the layout ids have to match. Anything outside this class that touched the old fields needs a look. The `GameDetailViewModel` used here must expose the screenshot and tag helpers; a sibling binding now imports it from the `gamedetail2` package, so the import here probably needs checking too. The comments that name views, such as the ones about registrations 6 and 9 and the fold at 873, get updated to the new names.

A test should inflate the layout with a `RebateViewModel` and click each bound view, checking that the intended method runs. The server, notice, rebate and feedback entries matter most, along with the receive control and the gift detail callback. It should also toggle `downloadExpanded` and `noticeExpanded` and check the labels, the end drawables and the fold state on `tipText`/`summaryText` and `priceText`/`bannerText`. Finally it should check that `scrollPanel` visibility follows `hasReferenceCategory`, and that the screenshots reach `leftPanel` and the tags reach `rightPanel`.